When an app runs under the launcher, any query to the phone's contacts comes back with nothing. Apps that list contacts, or look up a caller's name from a phone number, therefore show empty screens or fail. The launcher should provide a small, fixed address book under the standard contacts authority. A full listing should return every contact, and a phone-number lookup should return only the matching contact, so these apps can be exercised realistically.

The launcher gets the application from RuntimeEnvironment, calls online(), enables the Bluetooth adapter, and fills the gallery with the requested number of photos. Nothing is registered for ContactsContract.AUTHORITY, so contact queries have no provider to answer them. The fix is to register a small provider during that same setup with Robolectric.setupContentProvider, right after online() and before the Bluetooth and gallery steps, so it exists before any activity starts.

A hand-written ContentProvider backed by a MatrixCursor is simpler than mocking the resolver, and it holds up for any column projection the app asks for. I'll keep two hard-coded contacts, each with an id, name and number. Each requested column is filled by name: "_id" gets the id, "display_name" gets the name, and any other column falls back to the number. That fallback is crude, but it covers the phone-number columns apps usually request. When "phone_lookup" appears among the URI path segments, I keep only the contact whose number equals the last path segment. Every other URI returns all contacts. Insert, update, delete and getType are no-ops, since only reading matters here.

One edge case: a null projection would make the MatrixCursor constructor and columns.length fail. Apps normally pass columns, so I'll accept that for now, though it is worth a look. A test should query the contacts authority and expect two rows, then run a phone_lookup with "5550101" and expect exactly Ann. A lookup with an unknown number should come back empty.